The template component misbehaves in several ways. Calling `initLabel` more than once leaves the earlier WebView alive and never destroyed. The log written when the template list is requested probably carries the previous app and user IDs, or none at all. Values handed to the page's JavaScript break the call whenever they contain a quote, backslash, newline or percent sign.

Log upload is also fragile. Once retries are used up, later logs are never sent, and the queue is touched from network callback threads without coordination. All of this should be reliable.

Right now `initLabel` assigns a fresh `new WebView(a)` to `webView` and drops the old one without cleaning it up. Each repeated init leaks a WebView and whatever it holds. I'll call `destroy()` on the existing instance, guarded by a null check, before creating the new one. In `getTemplateList(KMLabelModel)`, `appId` and `userName` are assigned only after the log-switch check and the `logupload(log)` call. The log built there probably reads those fields, so it reports stale values from the previous call or nulls on the first. Moving the two assignments to the top of the method fixes the ordering and changes nothing else.

The JavaScript calls are built by wrapping raw values in single quotes through `String.format`. This happens both in the comma-joined `deliver` list and in `getDataBase`. An apostrophe, backslash or line break in the data breaks the script. Since it runs as a `javascript:` URL, a `%` is probably percent-decoded before execution. I'd rather not hand-roll escaping. `JSONObject.quote` already produces a valid double-quoted JS string literal, and I'll replace `%` with `\u0025` afterwards so URL decoding can't alter it. I'll put this in a small static helper and use it for every argument, wrapping with `String.valueOf` so a null becomes the string "null" rather than an empty string.

The log queue is the other problem. `logupload` appends to `kmLogArrayList` and starts `send` only when the list was empty. In `onFailure`, once `again` reaches 3 nothing resets. The list stays non-empty, so every later `logupload` just appends and nothing is ever sent again. After the retries run out, I'll reset `current` and `again` and clear the list, dropping that batch so the next log starts a fresh cycle. The callbacks run on OkHttp threads while `logupload` runs on the caller's thread. I'll make `logupload` and `send` synchronized on the instance, and wrap the callback bodies in `synchronized (KM_Template.this)`. Then index, retry count and list changes can't interleave. Calling `send` from inside the lock is fine because it only enqueues an async request.

Tests should check four things. A value containing `'`, `"`, `\`, a newline and `%` yields a script string that evaluates to the same value. Calling `initLabel` twice destroys the first WebView. The log emitted by `getTemplateList` carries the current model's IDs. After three failed uploads the queue is cleared, and a subsequent `logupload` triggers a new send.